In the no-stop limit screen, the value handed to each decompression model when it is built sits in a local variable called a "gradient factor". Its comment calls it the "default gradient factor" too. But the value is the nitrogen fraction of the breathing gas: 0.79 for air, or one minus the O2 fraction when the dive mode is type 3 (32% O2 gives 0.68). In decompression work a gradient factor means something quite different, so the name misleads anyone who reads or changes this code. The naming and comment should say what the value really is, and behaviour should stay exactly the same.

Right now the setup code in NoStopLimit declares a local double named gradientfactor. It starts at 0.79. When AppSettings.getDiveMode() returns 3, it is replaced by 1 minus getAirBarValue()/100.0. It is then passed as the second argument to every DecoModel construction. There are eight of these: model1 and model2, each with one branch for "Ne-OX", "B-GFx", "Continuous" and "Table", chosen by getModelSelected1() and getModelSelected2(). The arithmetic is plainly the inert-gas share of the mix. 0.79 is the usual nitrogen share of air, and the comment's own example of 32% O2 giving 0.68 is the same idea.

The problem is only the naming. "Gradient factor" is a recognised decompression term, the conservatism setting on the Bühlmann M-value. One of the model labels here is even "B-GFx". So a reader might well think this local sets gradient-factor conservatism when it really sets the gas makeup, and could pass the wrong thing into DecoModel later. I'll rename the local to nitrogenFraction and rewrite the comment to match. I'll keep the note that dive mode 3 is the exception and keep the 32% to 0.68 example, because it is correct and helpful.

I'm choosing a plain local rename over anything bigger, such as pulling the mix calculation into a helper or merging the eight near-identical branches. The aim here is clarity without any change in behaviour, and reworking the branches would widen the change for no gain. The 0.79 literal, the mode-3 check and the division by 100.0 all stay exactly as they are. The comment about a model number outside 1 to 4 leaving model1 null, with the later calls landing in the catch blocks, is untouched and still true.

This file needs nothing else. The variable is local, and only these constructor calls read it. The name of the matching DecoModel constructor parameter still needs a look. If that parameter is also called something like a gradient factor, it should probably be renamed in the same spirit, but that belongs to a separate edit. The other settings passed along, getAltitudeLevel() and getConservatism(), are left as they are.

There is no change in behaviour for a test to catch. The most a test can pin down is the existing contract: in a mode other than 3 each model receives 0.79, and in mode 3 with an air value of 32 it receives 0.68. That guards against the rename sneaking in a change to the value.